In the history screen's calendar setup, the local names are backwards. The date one year back is called max_date, and tomorrow's date is called min_date. Yet they are passed to the picker as its lower and upper bounds. The names should match their roles so readers aren't misled into "fixing" a correct call.

Right now initCalendarView builds one Calendar moved back one year and stores it in max_date. It builds another moved forward one day and stores it in min_date. It then calls mCalendar.init(max_date, min_date) and selects today. The behaviour is correct: the picker gets the year-ago date as its minimum and tomorrow as its maximum. The problem is that the names say the opposite of what the values are. Someone reading the call could easily think the arguments are swapped and "fix" them, which would break the range.

I'll rename them to minDate and maxDate. These describe the bound each one fills and also follow camelCase. I'm keeping the values, the order of the init arguments and the withSelectedDate(new Date()) call exactly as they are, so the range and selection don't move. The sibling history screens have the same kind of misleading names, such as nextYear holding tomorrow, so they get matching renames. There's no behaviour change, so no new test is needed. A check that today is selectable and tomorrow is not would still hold.